Status bar coloring goes through several differently named helpers (StatusBarStyler, StatusBarUtil) depending on the screen, and that makes the code harder to follow and maintain. Every activity, including the vending guide screen, should use one consistently named helper so the status bar color is set the same way everywhere.

The vending guide activity imports StatusBarStyler and calls its setStatusBarColor with "#fdf100" in onCreate, right before setContentView. Other screens use StatusBarStyler.setColor or StatusBarUtil.setColor for the same job, so the same concern lives under several names. I am consolidating on StatusBarHelper. In this file that means swapping the import and the call target and leaving the method name, color string and call order as they are. The layout inflation and view lookups stay untouched.

Other activities need the same swap: the disconnected screen, the code scan screen, the tutorial screen and the sampling ticket screen. The tutorial screen also moves from FontStyler to FontUtil. I still need to check that StatusBarHelper really exposes both setStatusBarColor and setColor with the same signatures the old helpers had. I also need to search for any remaining references to the old names, because one leftover would break the build. There is no behavior to test beyond confirming that it compiles and that the status bar still shows the yellow color on this screen.